The CP rank list screen can only be opened by code that references its class directly, so other modules cannot navigate to it. It needs to be reachable through the app's ARouter routing, as other pulse and on-screen pages are being made, using the path "/modulePulse/CPRannkListActivity".

CPRankListActivity is a plain BaseMVVMActivity. It has a CPHomeViewModel and a CpRankAdapter, but nothing registers it with ARouter. The router can therefore never resolve a path to it, and a caller in another module would need a compile-time dependency on this class. The fix is to annotate the class with @Route and a path in the "modulePulse" group, the same group CPHomeFragment uses. That matches the sibling pages getting routes at the same time, and it avoids a hand-written intent helper. The route string is spelled "CPRannkListActivity", and callers must use exactly that spelling. It is worth checking whether any existing navigation code already expects a different spelling.

The module probably needs the ARouter annotation processor (kapt) and a module name configured, or the generated route table will not include this page. That setup still needs a look. Some pulse classes use the "modulePeoplePulse" group while this one uses "modulePulse". I should confirm that neither group name is also used by another module, because groups that collide across modules can clash. A test should check that navigating to the path opens CPRankListActivity, and that the list and empty view still behave as they did when the page was opened directly.